Logging across the app goes through several differently named helpers: Logger, Logger2, and call styles such as tag, withTag and d. That makes call sites inconsistent and hard to follow. Logging should use a single tagged-logger entry point everywhere, including the Firebase CloudMessage service.

Today CloudMessage imports unnamed.Logger and logs the new Firebase token and the "onReceiver" event through Logger.tag("CloudMessage").log(...). Other files do the same job in other ways. CloudMessageHint calls Logger.tag(...).d(...), several analytics and network helpers use Logger2.tag, and the notification receiver uses Logger2.withTag. The cause is simply that there are parallel logger APIs. I am consolidating them onto TagLogger, so tag(...) followed by log(...) becomes the one style. In this file that means swapping the import and the two call sites. The message strings and the "CloudMessage" tag stay exactly as they are, so log output under that tag should read the same.

Related files need the same treatment. The .d calls in CloudMessageHint become .log, withTag becomes tag, and untagged Logger.log calls become TagLogger.log, so TagLogger probably needs both a tag(...) form and a plain log form. TrackingInitializer still calls Logger.getScope() after its log call moves to TagLogger.log, so that scope usage needs a look. Nothing here is behavioural. The check that matters is that the project compiles with no remaining references to the old names, and that the token and receive messages still come out under the same tag.